When the backend cannot be reached, several screens leave the user stuck. Removing a favourite or a requested service, poking a provider, loading a search page, or tapping a subcategory should each show "Check your network connection.", take the spinner away, and show the list or services again unchanged. Tests should pin this behaviour down.

The favourites and requested-service tests each remove a row the same way. They tap the row's delete view, grab the latest AlertDialog through ShadowDialog, and click its positive button. I am about to add server-down variants of both tests, and those need the same two steps. So I'm moving that sequence into the shared base test as removeFirst(list), next to row() and wrongOtp. Both test classes then drop their own DialogInterface and AlertDialog imports. A shared helper is better than copying the dialog handling into four tests.

The new tests stop BackendServer after the list has loaded, then trigger the action. Each waits for "Check your network connection." and then asserts the failure state. For the two remove tests, the list is still VISIBLE and the adapter still holds one item. For the search page and subcategory tests, prgsdialog is GONE and the content is visible again. The app code behind this probably still needs changes so that its failure callbacks restore the views. The search tests also wait for the "no ad" toast rather than for an adapter, so the page has probably finished loading before the server is stopped.